The video player test checks casting but never touches the orientation toggle. Nothing confirms that the toggle is labelled, in "横竖屏切换", or that a tap actually turns the player to landscape. That control should be covered like the other screens' buttons, so a regression in its wiring is caught.

Today the test for MyVideoListActivity opens the player, waits a second because the cast button takes clicks a second apart, and clicks iv_screen to reach CastScreenActivity. The orientation toggle, ivOrientation on the player's binding, is never exercised. The toggle probably sits inside the player's controls, so I first call play.showControls(). Then I assert that its parent view shows "横竖屏切换", using the same `shows` helper the other tests use. The parent carries the text, so I check the parent and not the icon itself.

I tap it with HomeTestSupport.tap rather than performClick, matching the other tests, and assert that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. I put this before the cast click, after the one-second idle. That way the existing cast steps still get the started activity they expect. One thing still needs a look: the toggle may share the throttled listener. It may also start nothing, so getNextStartedActivity still returns the cast intent.